The adjust-damage header no longer builds against the reworked RepairPosition model. When a part has no active normal position for the chosen repair operation, the header still needs a sensible blank position so the screen can show and edit that operation.

Today the header view model looks through part.repairPositions for the first entry where isOperationNormalAndActive(repairOperationCode) holds. If none matches, it builds a fresh RepairPosition from the old constructor: partVersionIRActualId, hash, price, code, modificationDate, isSuggested and reportedRepairPositionIRActualId. Neighbouring code now reads guideNumber and repairOperation on positions and calls isNormalType(), isValid() and similar as functions. So the model has probably moved to the new field set, and this fallback is one of the places that still uses the old names. The lookup itself stays the same.

I map each old argument onto its new counterpart. The id becomes localId = null. The guide number goes into guideNumber and still falls back to "" when the part has none. price becomes partPrice, and code becomes repairOperation. active = true, workUnits = null and type NORMAL stay as they are. The new fields get neutral values: label null, eliminated false, status null. The old modification date, suggestion flag and reported id have no place any more. I keep every argument explicitly named rather than leaning on any defaults the new class might have, so it stays clear what a blank position means.

A test should check that a matching active normal position is returned unchanged. With no match, the fallback should carry the given operation, the part's guide number (or "" if it has none), active true, NORMAL type, eliminated false, and null price, work units, label and status.